The shared table adapter base class has a new, common set of method names and view-holder calls for headers, rows, counts and cell layout. The other list adapters now follow it, but the quote list adapter still uses the old group/child names and holder calls, so it no longer lines up with the base class. Bring it onto the same API without changing what it shows. The futures screen also needs the adapter to know the expiry of the contract being listed, and to sort contracts named like "MAR24" by year and month.

Today QuoteListAdapter overrides getGroupViewType, getGroupTypeCount and getChildView, and drives its holders through init, bind/bindChild, applyLayout/updateLayout and setListener. It also reads a settings field and a currentItem slot. The base TableAdapter now works in terms of sections, items and rows, and the sibling adapters (BrokerListAdapter, RightSubscriptionListAdapter, PortfolioAdapter) already call setupCells, applyLayout, updateCells, setTextSize, onLanguageChanged, onThemeChanged and setSortState. They read dimens, tableWidth, rowHeight, textSize and layout from the base. This adapter is the odd one out, so its overrides no longer hook into the base and its holder calls refer to methods that have moved.

I'll bring the overrides onto the new names. getChildView becomes getRowView. getGroupTypeCount becomes getSectionCount and keeps returning 4. The sectionRanges-based method that was getGroupViewType becomes getItemCount. Its body, which checks groupPosition against sectionRanges.size(), stays as it is. Whether 4 and that body fit the new section and item meanings still needs a look against the base class, since here I am only renaming. Another design would be a thin shim in the base that maps the old names onto the new ones. But every sibling adapter has already been moved onto the new names, and keeping two vocabularies in one hierarchy would hide mismatches rather than surface them. So I'll follow the siblings.

Both view builders get the same order of holder calls the siblings use. That order is: setupCells(tableWidth, rowHeight) on creation, taking the root from binding.root; then applyLayout with the positions and layout; updateCells; and setTextSize(textSize). After that come onLanguageChanged and onThemeChanged, reading from dimens instead of settings. The header builder ends with setSortState(sortColumn, sortOrder) where it used to set a header size, matching PortfolioAdapter and RightSubscriptionListAdapter. The row builder passes dimens.language and dimens.theme through, the way BrokerListAdapter hands its panel the language and theme.

One edge case to preserve is the guarded lookup into sections. A groupPosition outside the range leaves the previously bound section in place, which is why the slot survives between calls. Only its name changes, from currentItem to layout. The row lookup after the holder setup is untouched. Its comment still says that groupPosition must index sectionRanges, that rows skip the header, and that an index past the end of items clears the row. Nothing I do here should move that offset.

For the futures screen I'll add a public Date field for the expiry of the contract being listed, left for the caller to fill in. I'll also add a fixed list of three-letter month codes where each code sits at its calendar-month index, with an empty string at index 0. That way "MAR" maps to 3 and a name like "MAR24" can be turned into "2403" for sorting. This needs the Arrays, Date and List imports. FuturesFragment probably has to set the expiry before each refresh, and whatever compares contract names has to use the code list. Both still need a look, along with any other adapter or caller that still uses the old override names.

A test should pin down that header and row views are built and re-bound through the new holder calls without throwing. It should check that an out-of-range group index keeps the previous layout, and that a child index past the end of items clears the row rather than failing. For the month codes, it should check that every code sits at its calendar-month index, and that index 0 is empty, so "MAR24" sorts as "2403" and before a later month of the same year.